The AIT / event-message parser still hangs off an unclearly named base class, com.bumptech.glide.d_2, and uses a set of duplicate helper types: bits.BitReader, bytes.ByteReader, metadata.MetadataBundle, metadata.MetadataInput and text.TextCharsets. Other metadata decoders in the project are moving to the shared decoder base, the shared Metadata type, ParsableByteArray and Charsets. This parser should use those same shared types, so it stays consistent with its siblings and the duplicates can go away. Parsing behaviour must stay exactly as it is, for both the application information table and the event message.

Today AitParser extends com.bumptech.glide.d_2 and overrides g(MetadataInput, ByteBuffer) to return a MetadataBundle. For decoderType 0 it reads an application information table with bits.BitReader and decodes URL strings with TextCharsets.DEFAULT. For any other value it reads an event message with bytes.ByteReader: two null-terminated strings, two longs, then the bytes up to the limit as the payload. The logic is sound. The trouble is the types it sits on, which are a parallel, poorly named set.

The project is settling on shared types. IcyMetadataDecoder is moving to metadata.SimpleDecoderBase, metadata.Metadata, metadata.MetadataEntry, app.media.MetadataInputBuffer and app.text.Charsets. The ID3 reader in DialerUtils already builds a ParsableByteArray. AitParser should line up with these so the duplicates can be retired. I'm only re-pointing types, not rewriting the parser. Wrapping the old types in adapters would keep the duplication alive for no benefit.

Concretely, the class will extend SimpleDecoderBase. The override keeps the name g but takes a MetadataInputBuffer, still alongside the ByteBuffer, and returns Metadata. BitReader comes from the extractor package, and ByteReader becomes media.ParsableByteArray. Two things need checking before I trust the swap:
- that SimpleDecoderBase's abstract method really is g with this parameter order;
- that ParsableByteArray has a (limit, data) constructor, readNullTerminatedString, and public data, position and limit fields, since the payload is taken with Arrays.copyOfRange(data, position, limit).

Metadata must also accept both an ArrayList and a MetadataEntry array, because both branches construct it. EventMessageEntry has to be a subtype of the new MetadataEntry. That probably means emsg.EventMessageEntry moves over as well, which I still need to confirm.

The edge cases should not move. An empty application list still returns null. A missing string terminator still fails through the getClass() null check. Tag 21 still sets the suffix. Tag 2 still loops while getBytePosition() is below the end. Every other tag is still skipped whole. Charsets.DEFAULT has to be the same charset TextCharsets.DEFAULT was, or decoded URLs would change, so I'll confirm that. Any callers or factories that construct AitParser, or hold it as a d_2, need a look too.

Tests should be fixed before and after the change. For the event-message path, feed a known buffer and assert the scheme id, value, duration, id and payload bytes. The payload case should include a limit shorter than the backing array. For the table path, assert that a URL and suffix are produced, and that input with no applications returns null.